The generated provider factories, such as the one for ConfigurationHelper, implement an unclear interface `za.b` and call an unclear helper `g7.a_2.f`. They should use Dagger's standard factory type and its null check on provided values. That makes them readable and consistent with the rest of the dependency-injection setup.

Right now `RepositoryModule_ProvidesConfigurationHelperFactory` implements `za.b<ConfigurationHelper>`. Its static `providesConfigurationHelper` calls `instance.providesConfigurationHelper()` and passes the result to `g7.a_2.f` before returning it. The comment says every sibling factory does the same. Neither name says what it means. From how it is used, the call is probably the null check Dagger applies to `@Provides` results, and `za.b` is probably the factory contract. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't write an inline null check, because that would drift from the siblings and from Dagger's own behaviour and error message.

This has to happen across all the sibling factories together: favorites, menu, loyalty, orders, destination, notification, credential storage, time helper, URI router and licenses listener. Otherwise the component code mixes two factory types. Any component or other code still typed against `za.b` or calling `g7.a_2` needs a look. I also need to confirm that `g7.a_2.f` threw on null in the same way. A test should check two things: the static method returns the module's instance, and a null from the module raises a NullPointerException.